Deleting a goods item from the goods list can go wrong. If the list reloads while the confirm dialog is open, confirming can delete a different item from the one named in the dialog. Opening the menu on a row that no longer has a position can crash. The delete request and the list-loading request also keep running after the screen closes. Deletes should always act on the item the user saw, and requests should end with the screen.

Right now showMenu in GoodsActivity saves holder.getAdapterPosition() when the menu opens. It then indexes mArCollectList with that position twice: once for the dialog text and again, in the confirm handler, for the guid passed to deleteGood. If a reload replaces mArCollectList between those two moments, the same index can point at another GoodsEntity, so the guid deleted is not the one whose name was shown. The saved position can also be RecyclerView.NO_POSITION, and get() with it probably throws. I check for NO_POSITION and return early. Otherwise I take the GoodsEntity once and use that one object for both the message and the guid. I prefer this to looking the position up again on confirm, because a fresh lookup could still land on a different row.

Both Observers, the delete in showMenu and the list load further down, leave onSubscribe empty. I pass the Disposable to addDisposable, which is probably the base class's way of ending requests with the activity. MyGoodsFragment and OtherGoodsFragment have the same pattern and need the same fix. A test should reload the list while the dialog is open and check that confirming deletes the guid that was shown.